The cloud album node screen's helper classes still call the adapter and activity by their old names. The adapter now uses selectItem, deselectItem, getItems and setItems, so those calls no longer match. Update the callers so that selection and opening the gallery keep working.

Right now the item click listener behaves one way in selection mode, meaning whenever activity.mode is not 0. There it looks up the FileNode at the clicked position and calls select when adapter.isSelected is false, or unselect when it is true, then notifies the adapter. Outside selection mode it launches GalleryActivity with adapter.getData(), the position and the tag "CloudAlbumNodeActivity". The adapter's API is being renamed, so those calls have to follow: selectItem, deselectItem and getItems. I keep the behaviour identical, including the cast of appContext to Activity, which throws if the context is not an Activity.

I could keep the old names as aliases on the adapter, but then the sibling listeners and callbacks would be split across two vocabularies, and they are being renamed at the same time. That includes setItems, loadFolder, switchMode and hideProgress. A test should toggle selection on one node twice and confirm the gallery receives the same item list at the tapped position.